WeChat sign-in sometimes never finishes. If WeChat's user-info reply has no unionid, or is an error reply, the sign-in listener is never told anything and the app waits forever. When sign-in does succeed, a Chinese nickname such as "微信用户" can arrive garbled. The login should complete with an empty unionid when it is missing, deliver the nickname unchanged, and end as cancelled when the reply can't be used.

In the user-info branch of the message handler, I read the reply with getString for every field, including unionid. Accounts without a unionid therefore throw JSONException. The catch block only appends to mMeg, so WeChatManager's listener never hears back. An error reply such as errcode/errmsg fails the same way on the first getString. The nickname goes through toCharset, which picks a charset. I then encode the nickname with that charset but decode the bytes as UTF-8. Whenever toCharset returns something other than UTF-8, the Chinese text comes out wrong.

My fix has three parts. First, I read unionid with optString, so a missing one becomes "" and openid still carries the login. Second, I decode the nickname with the same charset I encoded it with, so the string survives the trip. This also means I no longer need the StandardCharsets import. Third, I call WeChatManager.Companion.onLoginCancel() in the catch block. That way any JSONException or UnsupportedEncodingException ends the sign-in cleanly instead of leaving the caller waiting, and mMeg still keeps the error message. The sex mapping stays as it is.

A test should send a reply without unionid and expect openid, "", the Chinese nickname unchanged, "0" for sex "1", and the avatar URL. It should also check that an error reply produces exactly one cancel.